Several activities define their own private integer constants, such as HORIZONTAL, VERTICAL and CENTER, and pass them to setOrientation and to layout-param gravity. The values happen to work, but they hide what the code means. One CENTER constant is used both as an orientation and as a gravity, and another file's comment admits its constant merely copies LinearLayout.VERTICAL. This is confusing and fragile when editing layouts. Please make these screens use the framework's own named orientation and gravity values, without changing how any screen looks.

Right now the diet detail activity declares three private static ints: HORIZONTAL as 0, VERTICAL as 1 and CENTER as 1. It builds its whole layout in code and feeds these numbers to the framework. The outer linearLayout gets setOrientation(CENTER). linlaygen and the ad container linlayad get VERTICAL. laybuttonsdiet gets HORIZONTAL. The same CENTER value is also assigned to the gravity field of params, params2 and lpwrapcontent in both branches of the button section. The screens work only because the raw numbers match what the framework expects. The names tell a reader nothing, and CENTER means one thing as an orientation and another as a gravity.

The real problem is that CENTER is overloaded. Passed to setOrientation, 1 is vertical, so the outer layout is really vertical even though the code reads "center". Assigned to a gravity field, 1 is the horizontal-centering bit, not full centering. A maintainer who "fixed" it to Gravity.CENTER would also center things vertically and change the layout. So I have to swap each use for the framework constant that has the same value, not the one the name suggests.

For orientation I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which are 1 and 0. For gravity I'll use Gravity.CENTER_HORIZONTAL, which is also 1, and I need to add the android.view.Gravity import. Every value passed stays numerically the same, so the rendered layout should not change. I'm choosing this over keeping local constants with better names, or pointing them at the framework values. The framework already names these things, and one shared source is what removes the copies spread across the app. Once nothing refers to them, I'll delete the three private fields.

The same pattern appears elsewhere. The shopping-list activity has its own VERTICAL and HORIZONTAL for laygen, linearLayout, linlayad and the per-ingredient row. PopUpSelCalc has a VERTICAL whose comment says it is the same value as LinearLayout.VERTICAL. PopUpCalculadoraPesoIdeal declares CENTER, HORIZONTAL and VERTICAL. Every one of these gets the same treatment. In that last class I still need to look at where the fields are used before deleting them, so nothing is left unresolved. Other activities probably copy the pattern too, so I'll search the project for any remaining private orientation or gravity ints. I'll also check whether any CENTER in those files is used as a gravity, where it must become CENTER_HORIZONTAL and not CENTER. I'm only touching these constants; the surrounding logic stays as it is.

Nothing here is really unit-testable. The check I care about is a visual one on each affected screen. On the diet screen, the outer layout, linlaygen and the ad container should stack vertically. The two buttons should sit side by side, centered horizontally but not vertically. Whichever button shows in either branch should keep its horizontal centering. An instrumentation test could also assert getOrientation() on the built layouts and check the gravity values on the layout params. That would pin the intended values so a later edit can't quietly slip back to magic numbers.